Null checks in this codebase go through a helper class, Preconditions2, whose method names are inconsistent across files: checkNotNullExpressionValue, requireValue, checkValueNotNull, checkParameter and others. This makes the checks hard to read and maintain. They should all use the standard Kotlin runtime null checks, so behavior and naming are the same everywhere.

In the error-dialog coroutine for AIEffectLoadingFragment, the child FragmentManager is checked with Preconditions2.checkNotNullExpressionValue before tipDialog.showSafely is called. Other classes check the same kind of value through differently named Preconditions2 methods: requireValue, checkValueNotNull, checkValue, requireParameter, checkParameter. It is unclear whether these all behave the same way. I need to confirm that each one throws on null as Kotlin's Intrinsics would, so that switching them is a pure cleanup and not a change in behavior.

The fix is to call kotlin.jvm.internal.Intrinsics directly and add the import. Expression results use checkNotNullExpressionValue, and parameters use checkNotNullParameter. The message arguments, such as the Strings.orDefault call, stay as they are. I am changing every file that uses these helpers, not just this one.

Once nothing references Preconditions2, it can probably be deleted, but its remaining users still need a check first. A test should confirm two things: a non-null FragmentManager still lets the dialog show, and a null value fails the same way it did before.